The link adapter reads its arguments in a different order from the one its callers use. Callers of the bind and unbind operations on ServiceAltRepositoryLink pass the organization GUID first, but the adapter reads that position as a group, unit, user or work place GUID. Because the positions share a type, nothing fails to compile, and the wrong GUIDs end up in the wrong parts of the REST request. The repository adapters also disagree on the name of the server property, so one setting does not configure them all. Both need to be consistent.

Each public bind and unbind method in AltRepositoryLinkAdapterRest passes its arguments to a private helper of the same name. That helper takes the server first, then the source GUID, the target GUID or program type, any flag or count, and the organization GUID last. The public methods currently expect the organization GUID last. For bindGroupGroup that means (groupGUIDs, groupGUIDd, exclude, organizationGUID), and for bindGroupProgramType it means (groupGUID, programType, organizationGUID). A caller that follows the organization-first order gets its organization GUID read as the source entity, and some other GUID read as the organization.

The compiler cannot catch this. The parameter types in each position do not change: bindGroupGroup is String, String, boolean, String either way, and the program-type methods are String, Integer, String either way. So @Override still matches, and the fix is only to rename which position means what. In the new order the organization comes first, the middle positions keep the same slot and type (exclude, programType, clientCount), and the remaining entity GUID takes the freed position. For the four-argument bindGroupGroup, bindUnitGroup, bindUnitUser and bindUserGroup, the source GUID takes the second slot and the target GUID moves to the last. For the two-entity unbinds and bindUnitWorkPlace and unbindUnitWorkPlace, the two entity GUIDs keep their relative order and move up one place. The only other option would be to reorder the private helpers or the interface. That touches far more code and does nothing for callers who already pass the organization first. Before I rely on this, the interface declarations and the existing call sites still need a look to confirm they use organization first.

I leave the private helpers as they are, and each delegation still passes server, the source, the target, flag and organization in the helper's order. What changes is only which incoming position feeds each of those. bindWorkPlaceProgramType is the case to watch. It has two Integers in the middle, programType and then clientCount, and both keep their positions. The null clientCount behaviour described in the comment, where it becomes a query parameter with no value, is unaffected. The exclude boolean stays in third position throughout.

The second problem is configuration. This adapter and the SA, unit, group, program type and work place adapters read ${repository-server:repository.reference}, while the user adapter already reads repository_server with an underscore. Its Javadoc even points out that the two keys differ. Setting one key therefore leaves some adapters on the repository.reference default. I standardise on the underscore form because one adapter already uses it, and probably because an underscore key is easier to supply from an environment variable. The default value stays as it is.

Other things have to change with it. The remaining adapters switch to the same key. The user adapter's comment should say that every repository adapter reads repository_server instead of describing a split. The work place adapter's Javadoc names the property, so it needs the new key. Any properties files or deployment settings that still set repository-server need renaming, or those adapters fall back to the default without any error.

A test should mock the RestTemplate and call each public bind and unbind method with a distinct value in every position. It should then assert that the request URL puts the organization GUID, the source and target GUIDs, exclude, programType and clientCount where the helper expects them. Distinct values matter here, because identical strings would hide a swap. A separate test should confirm that setting repository_server reaches every adapter, and that repository.reference is used when the property is absent.